Several parameter and variable names in this class mislead readers. The setMainFrame argument is called envirFrame, although it is the frame index passed to MainActivity.showFrame. The showDialog context is misspelled "acticity". Rename them so each name says what the value is, without changing behaviour.

In NativeCall, setMainFrame takes an int named envirFrame and forwards it to MainActivity.showFrame on the UI thread. The value is the index of the frame to show, so the name suggests a meaning it does not have. The private showDialog helper takes a Context named acticity, which is misspelled. Its type is Context and not Activity, so calling it context fits better. The Javadoc @param tag has to follow the new name. The tag text can still say it is an Activity object.

This is a pure rename. I am renaming the parameters and not changing the signatures, because setMainFrame is a @JavascriptInterface method. JavaScript calls it by method name and position, so renaming a parameter cannot break any caller. The same kind of naming cleanup is happening in related classes like CheckUtils and CardService2. No test is needed beyond confirming that the frame switch and the dialog still behave as before.